The database helper's wrapper methods carry an unexplained "2" suffix (insert2, update2, rawQuery2, delete2). This reads oddly and hides that they mirror the standard SQLite operations. They should be called insert, update, rawQuery and delete, so call sites read naturally.

KasboDatabaseHelper exposes four thin wrappers that forward to the shared instance's writable or readable database. Only their names are wrong. The "2" suffix has no clear meaning, and callers such as LearnRecordStore end up writing database.rawQuery2 or database.update2. I'll give each wrapper the name of the SQLiteDatabase method it calls. The signatures and bodies stay exactly as they are, so behaviour does not change. The helper extends SQLiteOpenHelper, so I should check that none of these names collides with or overrides an inherited method. I don't believe SQLiteOpenHelper declares insert, update, rawQuery or delete, but I want to confirm before relying on it.

A plain rename breaks every caller. LearnRecordStore has to switch over everywhere: getExamPaper, hasRecord, getRecentRecords, deleteRecord, getAnswerRecord and the record save paths. Other classes that use the helper probably need the same edit, so I'll search the project for each "2" name and let the compiler catch any I miss. No new test is needed beyond the existing record store behaviour still passing.